When Amplitude runs on a region that does not start at the image origin, it writes each pixel at its source coordinates. The result image is sized to the region, so those writes land in the wrong place or outside it. The output should be placed relative to the region start.

Today start allocates the result and records the region bounds, including xs and ys. applyToPixel then computes sqrt(re² + im²) from channels 0 and 1 and stores it with setPixelValue at x, y, the input coordinates. That only works when the region begins at (0,0). For any other start, pixel (xs, ys) should map to (0,0) of the result, but it is written further in, or past the edge. The fix is to subtract the recorded start, writing at x - xs, y - ys. ReduceConvolution now counts from the region start in the same way, so the filters agree.

The class header comment currently says the result goes at the same x, y as the input, so it needs updating. I should also check whether callers assume absolute positions in the result. A test should run the filter over a region starting away from the origin and check that the first region pixel's amplitude appears at result (0,0). A second check should confirm that a region starting at (0,0) still behaves as before.